The guest address form used in scan-and-go's guest checkout currently has no way to get its dependencies injected. As a result, the fields it inherits from BaseFragment stay unset: the cart and favorite data sources, preferences, data store, Algolia helper, and the two MoEngage managers. The screen breaks or behaves oddly as soon as it touches any of them. The form should receive exactly the same BaseFragment members as every other fragment, resolved from the app-wide singleton component at inject time.

FragmentInjectorImpl extends FragmentInjectorComponent and has one inject method per fragment. Every method ends with the same seven BaseFragmentMembersInjector calls, each read fresh from singletonComponent. Some values come from providers via get(), while cartDataSource, preferenceModule and favoriteLocalDataSource go through helper calls. The class comment warns that any new BaseFragment field has to be added to every method that carries those seven lines. The guest address fragment is new and has no method here, so nothing fills its base members.

The guest screen lives in its own package, ordersummary.guest, and probably declares its own small component interface, GuestAddressFragmentComponent, with a single injectGuestAddressFragment method. That way the fragment can cast whatever injector it finds to that interface. I'd rather have this class implement that interface than add another abstract method to FragmentInjectorComponent, because it keeps the guest feature's contract next to the feature. Both types are referenced by fully qualified name, which avoids touching the long import block. The fragment injects nothing of its own, so the body is only the seven base calls, written in the same order and with the same sources as notificationsFragment, so they match the seven lines the class comment refers to.

Elsewhere, the interface and the fragment's inject call still need a look, to confirm the fragment actually reaches this injector at attach time. A test should check that after injection all seven base fields on the guest fragment are non-null. It should also check that a new BaseFragment field would show up as a mismatch here, the same as in the other methods.